The review-order binding, along with the other levelup binding classes, implements an interface with the unclear name `l1.e0.a` and exposes its root through a method called `b()`. It should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so that ordinary binding-aware code can use it.

Today LevelupFragmentReviewOrderBinding implements `l1.e0.a` and overrides `b()` to return `rootView`. The name says nothing about what the method does, and any helper that expects an `androidx.viewbinding.ViewBinding` cannot take this class. The AndroidX interface has one method, `getRoot()`, with the same job as `b()`. So I can import `androidx.viewbinding.ViewBinding`, declare that the class implements it, and rename the override. The body still returns `rootView`, and the fields `recyclerView` and `buttonOverlay` keep their names and types.

An adapter that keeps `b()` and forwards to `getRoot()` would leave two contracts in place, so I'm not doing that. Each levelup binding gets the same treatment. That includes the ones that write `l1.e0.a` out in full instead of importing it, and the spacer binding, whose field is itself called `b`. That field is not a method, so it does not clash with the renamed one. I still need to check the remaining callers of `b()` on these bindings, such as fragments and adapters, and whether `androidx.viewbinding` is a dependency of this module. A test should pin down that `getRoot()` returns the same view the binding was built with.